The Home tab's feed does not show the career assistant at all. The feed can already carry a career assistant item, but the screen drops it silently. There is also no way to open the AI chat from Home. Signed-in users should see the career assistant's card in the feed, showing its label, role, location and date. Each of its suggestions should open the chat with that suggestion's prompt. A button over the feed should also open the chat. Without this, the assistant is unreachable from the main screen, and its suggested prompts go unused.

Right now HomeScreen walks the feed items and handles three kinds. RecsHomeFeedItem goes to JobCard, HomeMarketInsightFeedItem to MarketInsightItem, and HomeProfileInsightItem to ProfileInsightItem. Everything else falls into `else -> Unit`, so a CareerAssistantFeedItem coming from the feed renders nothing. Nothing on the screen leads to the AI chat either. The view model is in the same state: its event handling has no branch for opening the chat. The gap is purely in presentation. The data is probably already arriving and is simply being dropped.

I want to keep the existing pattern, where each feed item type gets its own composable in the `when`. So I'll add a branch for CareerAssistantFeedItem that calls a private CareerAssistantCard in this file. The card is small: an OutlinedCard with the label in titleMedium, then a line built as "role, location · date" in bodySmall. Below that comes one SuggestionChip per suggestion. I could build a separate list component under the view.list package, as the insight items have. But this card has no list-state or launcher dependencies, so a local private composable is enough for now. The item's suggestions destructure into a title and a prompt, and each chip emits HomeScreenEvent.OnAiChatSnippedPillClicked with its index as the rank and its prompt. The event name is unclear ("Snipped" rather than "Snippet"), but it's the existing event, so I use it as is.

For the entry point that isn't tied to any card, I'll put AiChatAgentButton in a Box that fills the screen, padded 16.dp and aligned BottomEnd. It sits after the list and before the feedback-reason sheet, so it floats over the feed. Clicking it emits OnAiChatAgentClicked() with no arguments. That means the event's prompt probably defaults to null, and the chat opens without a starting prompt.

Something has to react to these events. In HomeViewModel, both events navigate to HomeNavigationAction.OpenAiChatAgent with the event's prompt, so one destination serves both entry points. The class docs on the screen and the view model each gain a sentence saying the career assistant's button and its card's suggestions open the chat. One edge case: a card with no suggestions just shows its label and line, and forEachIndexed renders no chips. Another: the floating button overlaps the bottom of the list, so the last card can sit under it. I'll accept that for now and keep an eye on it.

I'll give the chip the tag "career_assistant_suggestion" so a test can find it. All chips share that tag, so clicking by tag hits the first one, which is the case worth testing. In HomeInsightsTest, the test signs in, clicks that tag on home, and starts the next activity. It then asserts that the activity is AiChatAgentActivity, waits for the chat's greeting, and asserts an answer to the suggestion. That pins down the whole path: the card renders, the chip emits, the view model navigates, and the prompt reaches the chat. The added card makes the feed taller, so the test's Robolectric screen height probably needs raising for the card to be laid out.

Alongside this, the same test file also covers the market insight's View jobs search. JobMarketInsightViewModel gains a SharedSearchParamsState, which sets the role and location as search params before opening the results. Its Koin definition therefore takes a fourth `get()`. That is separate from this screen, but it ships together with it.